The schedule picker dialog still reads promotion schedule fields through lower-camel-case names. The response models now expose them with capitalised names matching the server's field names. The dialog must use the new names so it compiles and keeps showing each schedule's name and sale date range.

The adapter inside SelectScheduleDialog binds each PromotionSchedule by reading item.dmName for the name row. It builds the "售价日期：" line from item.sstartDate and item.sendDate. A blank start gives an empty description even if an end date exists. A start without an end gives "S－". The schedule model's properties are being renamed to DmName, SstartDate and SendDate, following the same capitalisation used across the other response types being touched, such as PromotionListResponse and GetPriceMarkupGoodsListResponse. The old accessors will no longer exist.

I'm only swapping the property references and keeping the blank-check logic and the "－" joiner exactly as they are, so the displayed text stays the same. I could add compatibility getters on the model instead, but that would leave two naming schemes in place. Any other readers of PromotionSchedule still need a look. A test should pin down the three cases: blank start, start with no end, and start with an end.